On Home's Songs tab, a long tap on a song row only toggles selection. The song menu (like, edit title, go to album, download, delete) cannot be reached from the row. The long tap should open that song's menu instead. Selection should still be possible, both through the check box and through a Select entry in that menu. A row should also show when the song is liked, so that liking it from the menu is visible in the list. The tests should exercise the real gesture.

Today HomeSongs wires the row's combinedClickable onLongClick straight to toggle, so a long tap selects the song. The song menu exists only behind showSongMenu(menuState, item). SongMenuTest reaches it through an open(item) helper rather than through anything a user does. HomeSongsTest relies on the long tap selecting, since it long taps "Alpha - Zed - 2:30" and then waits for "1 selected".

I'll have the long tap call showSongMenu with the row's item and its toggle. That needs the menu state from LocalMenuState inside HomeSongs. Taking the select callback as an optional parameter keeps other callers of showSongMenu unchanged. SongMenu shows a Select button only when a callback is given, so menus opened from places without a selection don't offer it. Tapping Select runs the toggle and dismisses the sheet. The check box keeps toggling directly. Each row also gets a "Liked" label when song.likedAt is non-null, so the list reflects the like state.

For the tests, HomeSongsTest needs an extra tap on "Select" after its long tap before "1 selected" can appear. SongMenuTest should open the menu the way a user does. First it waits for the row "Old - Amy - 1:00" to load, since the list fills asynchronously. Then it long taps that row, taps Like, and checks the "Added to favorites" toast, the stored favorite state and the "Unlike" button. After that it waits for "Liked" to appear in the list. The wait helper polls up to 100 times, sleeping briefly and idling the main looper each time, and then asserts that the text is present. The rest of the flow (update title and what follows) stays as it is.